Robolectric tests that extend the shared app test base sometimes ignore a click when they run after another test that also clicked. Whether a click takes effect depends on which tests ran before it. Each test should start with clicks enabled so the suite gives the same results in any order.

The base class does setup in placePhone, which grants the location permissions and moves the phone to LAT/LNG. It does no teardown that touches the main looper. ButterKnife's click handling probably guards against double clicks with a static flag. It turns that flag off on a click and turns it back on in a task posted to the main thread. In a paused Robolectric looper, that task can stay queued when a test ends. The next test then starts with the guard still off, so its first click does nothing. Because the flag is static, it stays off across tests.

The fix is an @After method in the abstract base that idles the main Looper's shadow. This runs the pending re-enable task before the next test starts. Putting it in the shared base covers every subclass, so no individual test needs its own idle call. Looper and JUnit's After need to be imported if they are not already. The check is simple: two tests that each perform a click should both see it take effect, whichever order they run in.